The main screen activity no longer compiles against the current shared code. Its base location activity, location service, action log store and smart home presenter have moved to a new set of hooks and method names. The activity still overrides and calls the old ones. As a result the app cannot be built.

The goal is for the main screen to build again and behave as before. Location should still start when the screen resumes. The layout, the Lumi deep links, the account-link result, the action logging and teardown on destroy should all still work.

Right now the activity overrides `initLocation`, `requestLocationPermission` and `getLayout()` from `BaseLocationActivity`. When location is already set up, it calls `getService().startLocationUpdates()`, but only if `locType > 0`. If a log row insert returns -1, it falls back to `actionLogStore.buildUpdateQuery("op_kiki")`. On the smart home presenter it calls `openLumi()` for Lumi intents, both in `onCreate` and `onNewIntent`. It calls `unLinkDevice(false)` for request code 2001 with `RESULT_OK`, and `release(this)` in `onDestroy`. The shared classes no longer expose these members. The base activity now gives a resume hook, `onScreenResume`, and a `layout` property, so every one of these sites breaks the build.

I'll keep the body of `initLocation` as it is and make it a plain function called from `onScreenResume`. That way the resume hook stays a thin entry point and the location logic doesn't move. In that logic, `AppState.activity` is still assigned before the early return, and `locationFeature.start` still handles the uninitialised path. `requestLocationPermission` is still used inside the activity, so it loses `override` but stays. I could add the old abstract members back to the base class, but sibling activities such as `UnlinkActivity` are already moving to the property-style `layout`. Keeping one contract is cleaner. So `layout` becomes a `val` with a getter that returns `R.layout.activity_main`.

For the other call sites I'll point at the current names: `updateLocation`, `buildUpdateSql`, `reloadManufacturers`, `onManufacturerLinked(false, null)` and `startOAuthFlow(this)`. `ManufactureActivity` uses the same `buildUpdateSql` name for its fallback. Both Lumi entry points have to call the same presenter method so that launch and re-delivery behave alike. The `onDestroy` mapping still needs a look before I'm confident. `startOAuthFlow` doesn't read like cleanup, so I want to check what the presenter actually does there. The -1 insert check and its catch stay the same.

The other activities need the same kind of alignment. `UnlinkActivity` and `ManufactureActivity` switch to the new presenter and store names, and any further subclasses of the base activity probably need the `layout` property too. A test should check these things. Resuming the screen runs the location setup once. A Lumi intent reaches the presenter the same way at launch and through `onNewIntent`. Request code 2001 with `RESULT_OK` triggers the linked callback. A failed insert of "op_kiki" runs the update SQL. It should also confirm what happens to the presenter when the activity is destroyed.